The accessor that returns the logged-in user from BaseApplication is named getUser_2, which is unclear and says nothing about what it returns. Every caller in the wallet, share, postal, personal and profile screens has to use that name. It should have a clear, descriptive name so the code is easier to read and maintain.

The application object keeps the current user and hands it out through getUser_2. Its doc comment says it returns null until setUser has been called. The name is unclear and does not match setUser or the UserBean type it returns. I want to rename it to getUserBean. I am renaming it rather than adding a second accessor next to it, because an alias would leave two names for the same field. This fragment calls it in allList, headList and moreList. Each call passes the result straight to userBean.getUserid() with no null check, so behaviour stays exactly the same.

Every caller has to move in the same step or the build breaks. That covers ShareFragment, PostalFragment, WalletActivity, MyFragment, HufenActivity and PersonalActivity. Comments that mention the old name need updating too. Other places that still use it probably need a search across the project. No test should see a difference. A compile of the whole project, plus a quick check that the wallet tabs still load their lists for a logged-in user, should be enough to pin the rename down.